VideoView's fields have misleading names. The selected screen-size choice is stored in a field called `brightnessLevel`, and the brightness and volume dialogs are called `dialogOne` and `dialogTwo`. Anyone reading the player code gets confused by this. Rename them to say what they hold, and keep behaviour exactly the same.

Today `ScreenSizeDialogClick` builds a four-item single-choice dialog ending with "75%" and "100%". It shows the dialog and then checks the item at `videoView.brightnessLevel`. `ScreenSizeChoiceListener` writes `which` back into that same field. So `brightnessLevel` is really the screen-size index, 0..3, and has nothing to do with brightness. Brightness itself goes through the system setting in `BrightnessSeekListener`. The two dialog fields on VideoView are similar: `dialogOne` holds the brightness dialog and `dialogTwo` holds the volume dialog, and only comments explain which is which.

I'll rename `brightnessLevel` to `screenSizeIndex`, and `dialogOne`/`dialogTwo` to `brightnessDialog`/`volumeDialog`. Every reader and writer needs updating: the screen-size click and choice listener, both dialog click classes, both seek listeners, and the comments that mention the old names. The initial value of 0 and `volumeIndex` stay as they are. This is a pure rename, so no test should change. The thing to confirm is that the project still compiles and that the screen-size dialog still pre-checks the last chosen item.